The string and text helper we call from com.sydalio.android is still reached through an unclear class name, c_2, with single-letter methods: b for fetching a resource string, m for setting a text view from a resource id, f for the onCreateView hook, n for wrapping the base context. Anyone reading BottomMenuBoxAdapter or the other adapters, share views and activities has to remember what each letter means. We want every call site to use the helper under readable, descriptive names, with exactly the same behaviour as today, so the code explains itself.

In BottomMenuBoxAdapter the helper comes in through `com.sydalio.android.c_2`. The constructor builds `serialFormat` by taking `c_2.b(macTv.getResources(), R.string.serial_number)` and appending " %s". The two bind paths call `c_2.m(tvKey, item.getTitleRes())` when the title resource is positive, and `c_2.m(tvIcon, item.getGlyphRes())` when there is no icon text but the glyph resource is positive. The same letters show up across the project. `b` always takes Resources and a string id and returns text. `m` always takes a TextView and an id. In the activities, `f(name, context, attrs)` is called before `super.onCreateView`, and `n(newBase)` wraps the context in `attachBaseContext`.

The fix is a rename that keeps every call the same: `getString` for `b`, `setText` for `m`, `initView` for `f`, `createHelper` for `n`, all on `SydalioHelper`. I could add wrapper methods in our own code and leave `c_2` in place. That would keep two names for one thing, and the call sites would still drift. Renaming at the source and updating every caller keeps one vocabulary. I am keeping the argument order and types unchanged so each call site changes only its class and method name. The branch conditions (`> 0` meaning set, 0 meaning unset), the " %s" suffix and the fallback to `tvKey.setText(item.getTitle())` all stay as they are.

What else has to change: every file that imports `c_2` needs its import and calls switched. That covers HiitProgrammesAdapter, CESHiitShareView, CESSportShareView, SportHistoryBoxAdapter and the Timing activities. I still need to search the whole project so no `c_2` reference remains and the build compiles. A test should check that the serial label still formats as the resource string followed by the MAC, and that a menu item with a positive title resource shows the resolved string while one with 0 shows its plain title.